The hashCode method in AudioConfigData routes the sample-rate and bit-depth terms through throwaway locals (result2, hash3, result3, hash4). This makes it harder to read than the channel-count branch. The ask is a tidier method that returns exactly the same hash values as now.

Today the hashCode method starts from (41 * 19) plus the descriptor hash. For sample rate and bit depth it first stores (hash * 37) + field number in one local and the getter value in another. It then multiplies the first by 53 and adds the second. The channel-count branch already does the same work as a single expression, (((hash * 37) + 3) * 53) + getChannelCount(). The extra names add nothing and make the branches look different when they are not. I'll fold each of the first two branches into one assignment of the same shape, with field numbers 1 and 2. Other files are getting the same kind of cleanup, such as dropping a pass-through local.

The order of the operations and the int overflow behaviour stay the same, so no hash value changes. The has-checks still guard each term. A test should check that messages with and without each optional field hash to the values they give now, and that equal messages still hash equally.